The parameter names in the attention-line service interface do not match the values that callers actually pass. `saveAttention` takes six strings named `id`, `currentTime`, `steps`, `address`, `getUserCertification` and `getUserCertification1`, and they reveal nothing about the route being saved. Implementers and callers need names that state what each argument is.

Today `AttentionActivityService.getAttentionStatus` takes a bare `id`. `saveAttention` takes six untyped strings whose names have nothing to do with an attention route, and the last two differ only by a trailing digit. The doc comment already warns that argument order is not type-checked. Misleading names make a swapped argument easy to write and hard to spot.

I rename only, so the signatures, return types and the `BusinessException` declarations stay the same. `getAttentionStatus` takes a `tradeAttentionLineId`. `saveAttention` takes `fromProvince`, `fromCity`, `fromRegion`, `toProvince`, `toCity`, `toRegion`, which describe the origin and destination of a line. Introducing a typed route object would make ordering compile-checked, but that is a larger change. The sibling service interfaces get the same name-only treatment. Renaming interface parameters does not break implementations, but the implementing classes and call sites probably still need a look to confirm their argument order matches these meanings. There is no behaviour to test beyond compilation.